Two test classes each carry their own private helper that walks a Swing container to find the first table inside it. AssistenteAlteracaoCNPJControladorTest returns a JXTable, and BackupRestaurarTest returns a plain JTable. The logic is duplicated and will drift. I want one shared way to find that table, usable from any UI test, so the tests stay short and behave the same.

AssistenteAlteracaoCNPJControladorTest has a private static acharTabela(Container). It walks getComponents() recursively, depth-first, and returns the first JXTable it meets, or null if there is none. BackupRestaurarTest has a near-copy named tabela. That copy matches JTable instead, and its test only calls getRowCount on the result. TesteBanco is already the shared helper both tests use for abrir and fechar, so it is the natural home. I'll put one public static acharTabela there, typed to JXTable. The CNPJ test needs JXTable, and the backup test only needs getRowCount, which JXTable inherits.

One edge case matters. Narrowing the backup test from JTable to JXTable assumes the table inside getPnlDirfs() is a JXTable. I should check that panel before relying on it, because if it holds a plain JTable the helper returns null and the test fails with a NullPointerException. After moving the helper, both test classes call TesteBanco.acharTabela and drop their now-unused java.awt.Component and Container imports, and BackupRestaurarTest also drops javax.swing.JTable. TesteBanco gains those AWT imports and org.jdesktop.swingx.JXTable. No new test is needed: the two existing tests running green after the move is the check that the shared helper still finds the right table in both dialogs.